The edit dialog's title and tags fields, and full-width rows in several other screens, build their width modifier through an unclearly named layout helper, `dawn.frost`. Readers have to guess what it does. These modifiers should visibly say they fill the available width, with the fraction spelled out. The dialog's layout should not change.

In EditDialogContent, the title and tags modifiers are both built by calling `androidx.compose.foundation.layout.dawn.frost` on the companion modifier. From the variable names and the sibling sites, where one such value is even called `fillMaxWidth`, I read this as a full-width modifier. The name alone does not say so, and neither does the fraction it uses. I will call `SizeKt.fillMaxWidth(modifierCompanion, 1.0f)` directly, which needs the `SizeKt` import. Because these locals are typed `wd2`, I wrap the result with `ModifierChain.of` so the existing typed call sites still accept it. I still need to check that `ModifierChain.of` really produces a `wd2` here and does not change the chain.

The same substitution goes into the other card and dialog files. Where the result feeds straight into another helper, such as `verticalScroll`, `ridge` or `shore`, it needs no wrapping. The chat screen's `dawn.ember` becomes `fillMaxSize`. A test, probably a Compose UI test, should check that the title and tags text fields still span the dialog width after this change.